The start-test trainings screen's view model no longer matches the renamed parameters of the classes it calls. The trainer-info params and the content mapper now take different argument names, so the screen must be updated to compile and keep its current behaviour.

Today the view model builds TrainerInfoParams with customerServiceId and scheduleId, and calls mapper.mapToContent with details, photoUrl, filterGroups and searchText. Those names no longer match the declarations, probably because the same renaming runs through related view models, mappers and previews. I keep the values as they are. The category id still defaults to an empty string when null. The list item id still goes into the trainer slot, and a null one still returns early. The empty strings and empty lists passed to the mapper stay the same, and so do searchText and the trailing positional fitnessTrainers.

I only rename call-site arguments and do not touch the declarations. The real risk is a positional argument landing in the wrong slot after a rename. So I still need to check that fitnessTrainers still lines up with the mapper parameter that follows textSearch.

A test should pin down two things. The trainer-info params should carry clubId, an empty categoryId for a null category, serviceId, and the list item id as trainerId. The mapped content should still reflect searchText.